The notification sound picker in settings does not forget a choice after Cancel. If I tick a different sound and press Cancel, the next time I open the picker that sound is still ticked, and pressing OK saves it. There is a second problem: once a sound has been chosen through the system picker, a later OK on the built-in dialog can overwrite it with a stale value. Each opening of the picker should show what is actually saved, and Cancel should leave no trace. I want tests that cover both cases so this does not come back.

The preference dialog keeps the highlighted choice in an in-memory field, mValue. Tapping a row writes mValue immediately, before OK is pressed. restoreChosen only ever sets flags in mClickedDialogEntryIndices and never clears them. So after a cancel, the next opening still has mValue holding the unsaved pick, and the stale flag is still set. The system-picker path writes straight to SharedPreferences without going through the change listener. Its own comment says the preference's mValue is not updated there. An OK after that therefore writes back whatever mValue last held.

The cause is that the dialog trusts in-memory state across openings instead of the saved value. The simplest fix is to re-read the persisted string each time the dialog builds its list, using getPersistedString with mValue as the fallback. restoreChosen should then assign each flag from the equality test rather than only setting matches. I could try resetting mValue inside the cancel path instead. That would not cover the system-picker write, which deliberately skips the listener. Reading the persisted value on open handles both cases in one place. The comment in the system-picker fragment should be updated to say the value is read back on the next opening. While in the row click handler, I'll also stop any previous preview ringtone before starting a new one, so quick taps don't stack sounds.

Edge cases: a null value still matches nothing. A URI from the system picker matches none of the built-in entries, so no row is ticked, which is correct. Pressing OK with nothing changed after a system-picker save has to keep that URI. That works only if mValue was refreshed from storage on open.

In the test, I'll split the click-and-fetch part of openDialog into a dialog() helper so a test can reopen the picker. A new test ticks row 1, cancels, and reopens. It asserts the row is unticked, then presses OK and checks the saved value is still airplane. The system-picker test gets a second built-in sound so row 1 exists. After the picked URI is saved, it presses OK on a fresh dialog and asserts the URI survives. It then picks row 1 and checks the summary shows that entry's title.